The slideshow timer code in ScreenSaver has leftover clutter. Inside the timer task it creates a Date object that nothing reads, and the schedule arguments have the vague names ms and ms2. The code should be tidied so the timing setup reads clearly, with no change in behaviour.

Inside the TimerTask's run body, after advanceIndex, showNextImage and repaint, the code builds a `Date now` on every tick and never uses it. That is probably debugging residue. Since it is the only use of Date, the java.util.Date import goes too. The schedule call passes `ms` and `ms2`. The comment above it explains that the first change comes after two intervals and then one per interval, but the names do not say which value is the initial delay and which is the repeat period.

I'm renaming them to `delay` and `period`, which match the meaning of Timer.schedule's parameters. I'm keeping them as locals rather than inlining the expressions, because named values sit well next to the comment. The values stay exactly the same: Settings.slideInterval * 2L, with the long multiply kept, and Settings.slideInterval. So timing does not change. There is nothing new to test. Existing behaviour should simply still compile and run, with slides advancing at the same cadence.